The screen tests for the main tab screen leave several everyday behaviours unchecked. Nothing confirms that the third tab lists one card per available track. Nothing confirms that a device language change leads the next screen to rebuild the phrase list, or that the search action opens the search screen. Nothing confirms that a finished purchase undims the category grids and shows only one rate dialog, or that Up closes a secondary screen while leaving the main screen open. These paths are easy to break quietly, so each one needs a test that fails when it regresses.

Today the screen test class checks that the tab strip and the first tab's grid open `PhraseActivity` with the right category. It checks that every drawer row opens its screen, that locked categories show a dialog instead of starting an activity, and that scroll positions survive a pause. Several things the main screen does are untested: the tracks tab, the locale-change path, the search menu item, the reaction to a finished purchase, and the Up button. I want to cover these in the existing test class, reusing its `tab`, `grids`, `tap` and `idle` helpers rather than starting a new one.

For the tracks tab I extend the tab test. Clicking the third strip child should move the `ViewPager` (`R.id.pager`) to item 2. The tab's `R.id.card_layout` should then hold exactly `Track.getAvailableTracks(activity).size()` children. I compare against that method rather than a fixed count so the test follows whatever tracks the build offers. In the same test I clear `PhraseRepository`, send `ACTION_LOCALE_CHANGED`, idle, and build a `ProfileActivity`. The repository should not be empty afterwards. The point is that a language change probably leaves the in-memory phrases stale, and the next screen must reload them. Clearing first makes sure a non-empty list really comes from a rebuild. Other test classes also clear the repository after they run, so this shared static state does not leak between tests.

The search action fits naturally into the drawer test, which I rename to `drawerRowsAndSearchOpenTheirScreens`. `clickMenuItem(R.id.action_search)` should start `SearchResultsActivity`. I consume that started intent before the drawer rows run, so the drawer assertions still see only their own activities.

The purchase test covers two linked behaviours. On tab 1, the fourth grid's first tile starts dimmed, with a background alpha below 100. I record the number of shown dialogs, store the all-access product as bought through `PurchaseStore`, call `onPurchaseFinished(true)` and idle. The tile should then be fully opaque at 255, which proves the tabs refresh their grids and do not keep stale adapters. Exactly one extra dialog should have appeared: the thank-you rate prompt. Counting relative to the earlier total, instead of checking the latest dialog, catches a regression where several fragments or the activity each pop their own dialog. It also stays correct if a dialog was already showing at launch, which is likely now that the rate prompt is started from the main screen. I keep this test to the visible outcome and do not look into how the purchase itself is verified.

For Up, `clickMenuItem(android.R.id.home)` on `StartTabActivity` must leave it running, since the main screen is the root and closing it would exit the app. The same click on `ProfileActivity` should make `isFinishing()` true. This covers both branches of what is probably a shared home-handling path.

New imports are needed for `assertFalse`, `ViewPager`, `PurchaseStore`, `ProductHelper`, `PhraseRepository` and `Track`. Two risks need care. The purchase state written by `PurchaseStore` persists in Robolectric's shared preferences only for that test, which is fine because each test gets a fresh environment. The locale broadcast has to be idled before the next screen is built, or the rebuild may not have been triggered yet.